The home-screen settings tests call helpers named `pick` and `loginFromHome` that belong only to the home-screen test base. Other screen tests need to log in and wait for the account to come online too. Each one repeats that logic, and some poke at layout internals directly. The wanted outcome is one set of helpers, with clear names, that every screen test shares. The tests should read the same everywhere and say what they do.

Right now `HomeJobs` carries its own helpers for the home screen: `home()`, the menu lookups, message sending, and the login flow that these settings tests reach through `pick` and `loginFromHome`. Meanwhile `ProfileScreenJobsTest` logs in with `login(...)` and then waits on `phone.server.accountOnline` by hand. So the same idea, "log in and wait until online", lives in more than one place under different names. I am moving the shared pieces into `ScreenJobs`. There, `loginOnline(mobile)` logs in with password 123456 through `phone.login` and then awaits `accountOnline` for that mobile's user id. `home()` and the sending helpers also move out of `HomeJobs`, so `HomeJobs` keeps only account and buddy setup plus a few screen helpers.

In this file the work is just renaming the call sites. `loginFromHome` becomes `loginOnline`. `pick(home, label)` becomes `homeMenu(home, label)`, which still needs to resolve labels such as "桌面设置" and "壁纸" the same way before I drop `pick`. The behaviour the tests check must not change. The notification-13 update flow and the wallpaper grid waiting for six items should still pass once login waits for online status.